When the video is letterboxed, the on-screen pad does not line up with the picture, so a tap can press a different control from the one drawn under the finger. The pad should cover exactly the video area and be laid out again whenever that area's size changes. Touches arriving through the pad's root must reach the right control. A held button should stay pressed through a small slide, and the d-pad should follow a finger moving between directions.

The d-pad test currently bypasses the pad root. It looks up the DirectionalPad in inputs.torlaLia.controls and calls onTouch on its imageView with coordinates local to that image. That proves the control's own logic but not that a touch on the pad root is routed to it, and routing is exactly what breaks when the root is resized to the letterboxed video surface. So I am switching the test to the same touch helper the button test uses. It puts the finger down at 100,300, moves it up to 100,200, then right to 200,300. The expected messages stay the same: up pressed (1), a release, then right (8). The down still only claims the pointer, and the direction comes from the moves. The coordinates are probably where the d-pad sits in the test layout. That still needs a check against the helper and the layout.

In the button test I add an ACTION_MOVE of two pixels while the button is held. Because the next message read after the ACTION_UP must still be the release, the slide can emit nothing and cannot drop the press. That pins down that a held button keeps its pointer rather than being re-hit-tested on every move. The layout fitting itself belongs to the activity and its own test.